The main presenter's login handling and OneSignal player-ID update call RxJava through short names such as `default`, `v0`, `l2`, `d6`, `t` and `H0`, which don't match the standard RxJava/RxBus API used elsewhere. The code should read and compile as normal RxJava, with unchanged behaviour: refresh the player ID after a successful login.

Today `init()` takes `RxBus.default`, turns `LoginEvent` into a flowable, and uses unclear methods `v0`, `l2` and `d6` that act as observe-on-main-thread, filter-on-status-0 and subscribe. `updatePlayerID()` chains `t(...)` and `H0(...)` on `OneSignalUtils.updatePlayerID()`. These names don't match the `getDefault()`, `observeOn`, `compose` and `subscribe` calls that other parts of the project are moving to, so I am renaming them to the standard RxJava API and keeping the same semantics. The `!!` after the nullable `toFlowable` stays. The status-0 filter stays, and so does `addTo(mCompositeDisposable)`.

`applySchedulers` probably needs an explicit type argument (`<Any>`) inside `compose` so Kotlin can infer the transformer type. I still need to check that its signature fits what `updatePlayerID` returns. A test should confirm that only a `LoginEvent` with status 0 triggers `updatePlayerID`, that the call runs on the main thread, and that the disposable is released together with the presenter.